On the main screen, the search page's nested content (the resource grid and what replaces it) is not reliably kept inside the search page. The search fragment hands its inner screens to the activity's fragment manager rather than its own, so they can end up tied to the activity or shown in another page's area. Each pager page should show only its own content: the search grid in the search page and the message list in the "mine" page. The tests should check that each piece appears in the right page, not just somewhere on the screen.

Today `SearchFragment.initViews` sets `childFragmentManager` from `getFragmentManager()`, which is the activity's manager. So the fragments it swaps in are probably owned by the activity, and their container is looked up across the whole activity rather than within this fragment. The fix in the fragment is to use `getChildFragmentManager()`, so the nested fragments belong to and stay inside the search page. I don't want to rename containers or work around it in the other pages. The wrong owner is the real cause, and getting it right also ties the nested fragments' lifecycle to the search page.

The tests in SearchPagesTest hid this bug. `grid(...)` searches all of `main` for a GridView with a given adapter type, so it passes no matter which page holds the grid. `searchPage()` finds `R.id.radio1` and walks up to the ViewPager's child, but it takes the first view with that id, and that may not belong to the search page. I'll add a shared `page(main, fragmentClass)` helper to HomeTestSupport. It scans `getSupportFragmentManager().getFragments()` for a fragment of that class and returns its view, or null if none matches. `searchPage()` becomes a call to it, and `grid()` searches only within that view. That also drops the ViewPager import. Since the nested fragments will no longer be in the activity's list, the helper only ever matches the top-level page fragments.

MyHomeTabsTest needs the same scoping. Its message list and tab radios should be looked up inside the `MyHomeFragment` page. I'll also add a test that pins down the separation. The message list loads in the mine page, and the search page has the `SearchResourcesFragment$ImageAdapter` grid with 16 items. The search page must also contain no message list.